The video list view's paging methods are named backwards: the one called "add" replaces the list, and the one called "set" appends a page. Callers read wrongly and are easy to break. The names should match what the methods do. Separately, a cancelled storage-permission request should count as denied, so the pending download does not start without permission.

Right now `setVideos` calls `playView.addVideoList` for page 1 and `setVideoList` for later pages. In the list view, `addVideoList` calls `setVideoListAt(list, 0)`, which replaces the list and plays from the top. `setVideoList` clears `isLoadingMore`, sets `isLastPage` from an empty page, and appends. So the paging works, but only because each caller picked the oddly named method. I will swap the two method names in the view rather than their bodies, since the bodies are already right. Then I swap every call site so behaviour stays identical. That covers this fragment, `VideoListActivity`, and `VideoListFragment`, including its initial load of `videoList`. The comments describing the swap also need updating. `pageIndex` still advances only on a non-empty page, and that stays the same.

The permission handler starts `flag` at true and clears it only on a non-zero result. An empty `grantResults` array, which is what a cancelled request produces, leaves the flag true, and the pending download goes ahead. I will start the flag at `grantResults.length > 0` here and in the other two handlers that share the same pattern. Tests should cover three things: page 1 replaces the list and page 2 appends to it; an empty page leaves the page counter unchanged; and an empty results array for `PERMISSION_RQ_CODE` does not start the download, while an all-granted array does.